A ButterButton with size LARGE or SMALL and no icon crashes with an IllegalStateException about icon size. Buttons without icons are a normal case. The size check should apply only when an icon is actually set, so text-only large and small buttons can be used.

In the buttonSize check, the LARGE branch compares iconHeight and iconWidth against the _butter_icon_small dimension, and the SMALL branch compares them against _butter_icon_xs. It throws when neither side matches. Because a null dimension counts as a mismatch, a button with no icon has neither side matching, so it always throws. The existing comment even calls this out as intended, but it blocks text-only buttons.

The fix is to guard both conditions with icon != null and to drop the part of the comment about null icons. I'm keeping the null-dimension checks inside, because an icon that is present but has no intrinsic size should probably still be rejected. Tests should cover these cases: LARGE and SMALL with no icon do not throw, a wrong-sized icon still throws, and an icon with one matching side passes.